The SDK config loader breaks on several valid-looking flareSDK.json files. An empty file leaves the config unusable instead of just empty. A plain top-level key placed after the "staging"/"live" sections overrides the environment's value, so the result depends on key order. A plugin listed simply as true, with no settings, throws instead of being enabled. A plugin that is true under "plugins" but has a settings map under "android" also fails. All of these should work: the environment section always wins, and a bare true means "enabled, with global settings".

Today the constructor assigns whatever `prepareConfig` returns straight to `config`. Gson returns null for empty or blank text, and `prepareConfig` only builds a result when its input is non-null, so `config` becomes null rather than the empty map the comment promises. Every later lookup would then fail instead of quietly finding nothing. I'll keep the prepared map only when it is non-null, so the empty default survives, and I'll widen the comment to cover empty text.

In `prepareConfig` the loop skips the other environment's section. When it reaches the active one, it calls `merge(result, ...)` right there. Any plain key iterated after that point is then `put` over the merged value. Gson's map keeps file order, so `{"staging": {"logLevel": "debug"}, ..., "logLevel": "info"}` ends up as "info" on staging. The fix is to remember the active section's map during the loop and merge it once after the loop. Then it overrides plain keys no matter where it appears in the file. Reordering the keys before the loop would also work, but deferring the merge is simpler. `merge` is already called with the section at this point, so I'm assuming it tolerates a null update for levels that have no environment section. I need to confirm that before relying on it.

`merge` currently casts `config.get(key)` to a map whenever the update holds a map, and the comment admits this throws ClassCastException when the existing value is a scalar. I'll use the existing value only if it is actually a `Map`; otherwise I'll start from a fresh map, so the update's map replaces the scalar. This matters for a plugin that is `true` under "plugins" but has a settings map under "android". The android overlay probably goes through `merge` when building `pluginConfig()`, though I still need to check that path.

`configForPlugin` casts the plugin entry to a map as well, so `"S": true` throws. A bare true should mean "enabled, no settings of its own". So a non-map entry becomes an empty map, and the global settings still get merged into it as before. The result for S is then just the global values. For T, true in "plugins" plus `{"appId": "3"}` under "android", the result is the global values plus that appId. `containsKey` still gates this, so an absent plugin keeps returning null.

Tests should pin several things. Staging must read "debug" even with a plain "logLevel" after the environment sections. S must return exactly the global map, and T must return the global values plus "appId": "3". Q must stay enabled, and R must stay disabled with a null config. An empty JSON string should also produce a config whose lookups return nothing rather than throwing.